Composable lambdas that re-invoke themselves, such as the section header and section list wrappers, convert their captured changed flags with a project-local helper. That mask should be built the same way the Compose runtime builds it for restarting groups, so recomposition skipping stays consistent.

Right now most restart lambdas here take their captured flags, set bit 0, and pass the result through UiHelpers2.interleaveBits before handing it to the composable as the changed mask. In ContentLambda16 both branches do this, for SportsComposeUtils.sectionHeader and for SectionListComposables.sectionList. The conversion belongs to the runtime. Keeping a private copy means its bit layout can drift from what the Compose runtime expects, and callees would then misread stability and skip bits. So I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of patching the helper.

The arguments stay as they are. In most places bit 0 is set before the conversion. In ComposeLambda4's four-argument invoke it is set on the result afterwards, and that order has to be kept. The constant inputs, 1 and 3457, also stay unchanged. The same swap, plus the import, goes into every file that uses interleaveBits. Whether UiHelpers2.interleaveBits still has other callers needs a look. A test should pin down that the value passed for known inputs matches updateChangedFlags.